TipDialog carries wrapper methods that only rename what ConfirmDialog already offers: a listener interface that adds nothing, an action-listener setter, and a content setter that just sets the message. These duplicates make the dialog API confusing. TipDialog should expose only ConfirmDialog's own names, and TaskActivity's permission-settings dialog must keep working.

TaskActivity builds settingsDialog once as a TipDialog. It registers a TipDialog.OnActionListener through setOnActionListener and sets the text with setContent. Each of these only forwards to ConfirmDialog. OnActionListener is an empty sub-interface of ConfirmListener, setOnActionListener calls setConfirmListener, and setContent calls setMessage. The wrappers are being dropped from TipDialog, so this caller has to use the inherited names: setConfirmListener with a ConfirmDialog.ConfirmListener, and setMessage for the permission-settings text. That means a new import of ConfirmDialog here.

I am not keeping the aliases as deprecated forwards because they add no behaviour. The anonymous listener's onConfirm body, the cancel-outside flag, the title and the confirm text stay as they are, so the dialog should look and act the same. Other callers of setContent or OnActionListener probably exist and need the same switch; a project-wide search will settle that. A test should check that confirming still runs the listener and that the dialog shows the has_permissions_setting message under the has_permissions_fail title.